When a rider opens the car music sheet during a ride and the trip then moves to final drop-off, the sheet's next-track button stays enabled. Once the car has stopped for drop-off, skipping tracks from the open sheet should no longer be possible. The button should stay visible but disabled.

The only change here is a new test in SettingsAndPlacesTest. It opens the trip screen in the RIDING state, taps "car control music" and grabs next_track_button from the MusicBottomSheetDialogFragment. It first checks the button is shown and enabled. Then it moves the active trip through LocalClientTripService to FINAL_DROPOFF and waits, pulling the trip and draining the main looper, until the button is still shown but disabled. The doc comment refers to "Job 53's mistake": the sheet probably reads the trip state only when it opens and never reacts to later updates, so the button stays live after the stop.

I keep a reference to the same button view instead of finding it again after the state change. That way the test proves the already-open sheet updates, not just that a freshly opened sheet would be right. The test also expects the button to stay visible, so hiding the button or dismissing the sheet would not pass. Polling with pullTrip on each check handles the state change arriving asynchronously. Any production fix would be made in other files and needs its own look.